This dispatcher no longer matches the classes it calls into. The map view now holds its pins, pin and label colours, empty-text colour and computed points and labels under different names, and it fits itself with a different call. The record-menu builder, the decimal-amount parser, the proposal helper and the form check have also been renamed or reshaped. The check now looks at whether the session is online and at role and capabilities. The video view's lifecycle hook should be a clearly named observer that pauses playback when the owner pauses, so video does not keep playing in the background.

Right now the map branch of u_2 reads and writes fields on the map view that no longer exist in that form: appointments, cachedPoints, cachedEntries, accentColor, onAccentColor, foregroundColor, and the fitToAppointments call. The map view keeps the same data as pins, points, labels, pinColor, labelColor and emptyTextColor, and fits through fitToContent. The logic around them needs no change. wasEmpty is still taken from the previous list before it is replaced, both caches are reset to l9.s_2.h and l9.t_2.h on every update, an empty list clears fitted, and fitting only runs when getWidth() is above 0. I'll keep those steps in the same order and add a short comment saying which field holds what, because the colour names no longer match the theme slots they come from (a, b, q).

The other call sites have the same kind of mismatch. RecordMenuBuilder.build becomes buildRecordMenu, decimalAmount.parse becomes parseScaled, and ProposalHelper.extractProposal becomes requireSavedProposal. For these I only change the name. The focus-loss normalisation still skips a null number and only fires the callback when the formatted text differs. The proposal handler still wraps any Throwable into a result value. The name requireSavedProposal suggests it may throw more often than before, for example on an unsaved proposal, but the catch already covers that.

The auto-create gate is the one place where the meaning may change. It used to require state.ready and FormValidation.isValid(mode, state.modules, account.permissions). It now needs state.online and FormValidation.hasCapability(mode, state.role, account.capabilities). I'm following the reshaped state and validation API rather than keeping a local adapter that rebuilds the old module and permission check. An adapter would duplicate a rule that now lives in FormValidation. The rest of the guard stays as it is: prompts must be true, no mode may already be pending, and busy must be false. Prompts is then cleared and the mode is recorded as pending, so it still fires at most once. I should still check that online is really what ready meant for this flow, because a session can probably be online but not yet loaded.

The DisposableEffect branch builds c.f_2(2, firstState, secondState). That looks like a shared callback class that switches on an integer, and from this call site it is unclear what it does. I'll replace it with a dedicated PlaybackLifecycleObserver. On ON_PAUSE it pauses the held VideoView if it is playing and clears the playing flag, and it ignores every other event. The same instance is still registered with lifecycle.a and passed to VideoViewDisposer, so removal on disposal stays correct. I'm making it a named class instead of another code in the shared switch so the pause behaviour is easy to read and to test.

For edge cases, the video view may not be held yet when a pause arrives. The observer then skips the pause call but still sets playing to false, so the UI does not show a stale playing state. On the map side, an update that arrives before layout leaves fitted false, and the next non-empty update tries again. An update from an empty or null list to a non-empty one is the case wasEmpty exists for.

For tests, I want the observer to pause a playing VideoView and clear the flag only on ON_PAUSE, to leave both alone on other events, and to clear the flag when no view is held. The map update should reset points and labels, apply the three colours to the renamed fields, and call fitToContent only when width is above 0. The auto-create gate should fire once when online, not busy and the capability check passes, and not when a mode is already pending.